When the publish screen's second step is recreated from saved state, for example after rotation or when the camera activity returns and the process was killed, it shows an unbound, empty form. Every time a new view is created, the form should be filled from its arguments and fully wired.

In PublishSecStepFragment.onCreateView, the arguments are read and initView and initData run only when savedInstanceState is null. On a restore, the layout is inflated but nothing is bound. The fields holding the views stay null or still point at the old view, and the image list, title, description, price, publish type and good id are never reloaded. The guard assumes the old view carries over, but a restored fragment always gets a freshly inflated view. That is the bug.

I'll drop the guard. Arguments come back after recreation, so reading them again on every onCreateView is the right source. Restoring the fields one by one from savedInstanceState would be more work and would miss the view wiring. The sibling fragments have the same guard and need the same treatment. PublishAty also needs to keep the pending photo path across recreation. Something to check: initData must not add entries to mImageList twice when a kept instance rebuilds its view. A test should rotate on the second step and confirm the form is filled and responds to input.